In MapView's map loading, a few objects are created and used inside a single parenthesized assignment expression. This form is hard to read and hard to step through. These spots should read as plain declarations followed by ordinary statements, and the loading behaviour must stay exactly the same.

In loadMap, the ResourceLoader is declared uninitialized. It is then assigned inside a parenthesized expression whose result gets register called on it. The trigger and spawn loops work the same way: each declares a SpriteBase, and its x is set from in.readInt() through "(trigger = new SpriteBase()).x = ...". This is legal Java and does what it should, but it hides the allocation in the middle of a statement, and that is what makes these spots hard to read and debug.

I'll initialize each variable at its declaration and move the register call and the x assignment onto their own statements. The order of evaluation must not change. The object is still built before in.readInt() runs, and x is still the first field read, ahead of y, width and height. Keeping that order keeps the stream offsets intact. Nothing else needs to change. A test that loads a known map and checks trigger and spawn coordinates against expected values would catch any reordering of the reads.